The GraphQL model classes, this frame text asset among them, wrap every `readModel` result and every `ModelHelper.ensureCopy` result in an explicit cast back to the field's own type. The casts repeat information the calls already carry: the class token passed to `readModel`, and the model passed to `ensureCopy`. They add noise to very repetitive code and hide real mistakes among ordinary boilerplate. We want these getters and the mutating visit method to read cleanly without the redundant casts. Behaviour must not change: sentinel-to-null handling and copy-on-write during visits stay the same.

Each child-model getter in this class follows one pattern. `getCustomFontResources`, `getAnchoringA`/`B` and `getSizeA`/`B` call `super.readModel` with five things: the cached field, a field hash, the model class, a slot index and a sentinel. They cast the result back to the field type, store it, and return null when the stored value is the sentinel by identity. The sentinel is `EMPTY_INSTANCE`, `DEFAULT_INSTANCE`, or, for text sizes, `GraphQLFrameTextAssetSize.EMPTY`. The mutating visit method calls `ModelHelper.ensureCopy` each time a visited child differs from the original, and it casts that result to `GraphQLFrameTextAsset` as well.

Those casts exist because the helpers were declared to hand back a general model type. The class token passed to `readModel` already states the exact type wanted. `ensureCopy` is given `this`, so it can probably return the same type as its model argument. Once the helpers are typed that way, which is the companion change to the shared base and helper code, every cast on their results is dead weight. The same cleanup applies to the other model classes, such as the fundraiser charity, comment and photo tags edge models. This file only has to drop its casts to match.

I am removing only the casts on `readModel` and `ensureCopy` results. The casts on `visitedChild` stay, for example `(GraphQLFrameAssetAnchoring) visitedChild`. The visitor's `visit` returns a general visitable model, and nothing in the call ties it to the child's type, so dropping those casts would not compile. I am also leaving the sentinel comparisons and the comments about them alone. Text sizes still compare against `EMPTY`, not `EMPTY_INSTANCE`, and that distinction is the easiest thing to disturb by accident.

I need to check a few edge cases. The first `ensureCopy` call passes `null` as the existing copy, after the dynamic text asset list is visited. Type inference must still work there: the result type should come from the second argument, `this`, and not from the null literal. If the helper's type parameter were bound by the first argument instead, inference could pick something wider, and the assignment to `graphQLFrameTextAsset` would fail to compile. Each getter returns the same value it did before, because a cast on an already-correct reference has no runtime effect. The at-most-one-copy-per-call behaviour of the visit method also stays the same, since `graphQLFrameTextAsset` is still threaded through every `ensureCopy` call.

The other concern is reach. The listing and the dynamic text assets path still use the raw `ImmutableList.Builder` type. That is a separate cleanup, and I am not touching it here. Other generated models that call these helpers should keep compiling whether or not their casts are removed, because a redundant cast stays legal. Still, any caller that relied on the old return type in a way that no longer fits needs a look across the project before this lands.

The main check is compilation, together with the existing model tests. A focused test should cover three things. First, each getter returns null when its slot is absent, which exercises the sentinel identity path, including the `EMPTY` sentinel for the sizes. Second, each getter returns the real child model when the slot is present. Third, a visitor that replaces more than one child, say an anchoring and a size, yields a single new `GraphQLFrameTextAsset` carrying both replacements while the original object stays unmodified.